The forum post list shows wrong or stale state in a few cases. A post whose text blocks are all empty still shows the content area, filled with text left over from a recycled row. An empty trailing text block can also wipe out the text from an earlier one. When logged out, the praise icon can show a "praised" state carried over from another post. And if cancelling a praise fails on the server, the row stays "unpraised" with a lowered count. Each row should reflect its own post, and a failed cancel should return the row to its praised state and count.

Inside the block loop in the adapter's row binding, every block with TEMPLATEKEY_TEXT sets hasText and assigns its content to firstPostText before checking whether that content is empty. So an empty text block after a non-empty one overwrites the earlier text. After the loop, the content view's visibility depends only on hasText. A post whose text blocks are all empty therefore keeps vPostContent visible. Nothing new was written into it, so it shows whatever the recycled view last held. The comments above the loop and above that check describe exactly this, and I want to change both the behaviour and the comments.

The fix is to assign firstPostText only inside the existing non-empty branch. Then it holds the last non-empty text block's content, and an empty block changes nothing. I keep hasText as it is, because other code may read it. The visibility check becomes hasText combined with a non-empty firstPostText, so a post with only empty text blocks hides the content view and no stale text shows. I still need to check that firstPostText starts out empty for each bind and not as a field carried between rows. If it were carried over, the new check would be fooled.

The praise icon has the same recycling problem. setCompoundDrawablesWithIntrinsicBounds runs only when ConfigManager.isLogined() is true. For a logged-out user the drawable is never set, so a thumbs-up left by a praised post can appear on an unrelated row. I add an else branch that always sets community_home_posts_thumbsup_bg_nor, and rewrite the comment to match. The count text is already set unconditionally, so it needs no change.

For praise, the click handler updates hasPraise and the count locally before sending the request. canclePostsPraise ignores both outcomes, so a failed cancel leaves the post at "N" with a count one lower than the server's. I am fixing only the cancel path here. In onResultFail I walk mList and, for each post whose id equals postId, set hasPraise back to "Y" and raise the count. Then I call notifyDataSetChanged so the rows rebind. I match by id and do not capture the Post object, because the list may have been refreshed while the request was in flight. Matching by id still finds the current entry, and a post listed twice gets fixed everywhere. I skip entries already at "Y". That covers a user who praised the post again before the failure arrived, and stops the count from going up twice. The null check on each element is cheap. For the count I plan to use StringUtils.adjustCount with an increment flag, but I need to confirm it exists with that meaning. I also need to confirm onResultFail runs on the main thread, since it touches adapter data and notifies.

Some comments need to match the new behaviour. The javadoc on canclePostsPraise should say that a failed cancel restores the "Y" state and count. The comment in the click handler should be narrowed: rollback now happens only on a failed cancel, and a failed add still has none.

Tests should cover several cases. A post with one non-empty text block followed by an empty one should show the first text. A post with only empty text blocks should have vPostContent GONE, even when its view is recycled from a row that had text. Logged out, binding a post into a view that last showed a praised post should give the unpraised icon. A failed cancel should leave the matching post at "Y" with its count back where it was. A post that is already "Y" when the failure arrives should not get a second increment. Posts with other ids should stay untouched.